The Actor and BoardView code uses names that mislead. A flag described as "characters start disabled" actually marks an item dropped during play. It is set through setEnabled, read through isHeld, and is not about characters or holding anything. The Piece that a cell links to is stored as an "overlay" and reached through setEffect/getEffect. The stage's activate only clears queued keys, and setHighlight toggles whether the player is active. I want these renamed to say what they do, with no change in behaviour, so the level-restart and hit logic can be read without guessing.

In Actor, the boolean enabled starts false in the constructor path, and the comment claims characters stay off until setEnabled turns them on. The only caller I know of is the create branch in BoardView, which sets it to true on an owner that has just been given a random speed. That is an item dropped during play, not a character being switched on. The restart counting code reads the flag through isHeld and then nulls out ammo packs that have it. So one concept carries three unrelated names. I will call it spawned, with isSpawned and setSpawned, and rewrite the class header and constructor comments to match. The field overlay has the same issue. It holds a BoardView.Piece, which placePlayer, the piece-linking code and buildSlots all rely on, so piece, setPiece and getPiece fit. getPiece keeps returning null when the piece is missing or inactive, and reset still clears it.

Adding comments to the old names would leave every call site still reading wrongly, so renaming is better. On the BoardView side, activate only calls player.clearQueue, so it becomes clearKeys. setHighlight only assigns playerActive, so it becomes setPlayerActive. The MainCanvas callers around the restart, the pause menu and the paint that runs with the player inactive need updating too. So do the grid reset loop, hitBelow, the shot-hit path and the comments that mention setEffect or "held ammo packs".

The main trap is PieceTest. It calls the getter by string through Phone.call, so the compiler will not catch a stale name. It has to switch to isSpawned, or it fails at run time. That test should still pin down that at least one cell across the checked columns reports true after an item is dropped. Nothing else should change in behaviour.